In the emoji click handler, the local that holds the selected emoji's key is named `str`, which says nothing about what it holds. The same generic name shows up in other classes. It should get a descriptive name so the span-building code is easier to read. Behavior must stay exactly the same.

In `EmojiClickListener`, when an emoji is clicked the code scales the bitmap and wraps it in an `ImageSpan`. It then fetches the key from `outer.keyList` at the clicked position and builds a `SpannableString` from it. The span runs from the index of `[` (91) to one past the index of `]` (93), and the result is appended to `commentInput`. The key is held in a local called `str`. That name hides the fact that the bracket lookups depend on the value being an emoji code. I'll rename it `emojiCode` at its declaration, in the `SpannableString` constructor and in both `indexOf` calls. I'm not converting 91/93 to char literals, and I'm not touching the span flags or the existing comment, so the change stays a pure rename.

The same generic naming appears elsewhere, in `ShakeAliasActivity.setViewText` and in `ItemGridAdapter`'s delete handling. Those get renamed alongside this one. Nothing about the logic or the edge cases changes. A missing bracket would still give -1 from `indexOf` exactly as before. Existing behavior tests are enough: the appended span should still cover `[` through `]` inclusive.